The callback that saves an address the user chose to register to the contact book does not read clearly. Its Realm writes use unclear one-letter method names, and it refers to a fragment type that probably no longer matches what ResultHandler holds. The save should read as an ordinary Realm transaction, and the fragment type should be right.

Today the callback reads two trimmed strings from the dialog's `listener` and `content` EditTexts. It builds a `Contact` from them, using the server type from `fragment.appController`, a count of 0 and a timestamp. It writes the contact through `realm.a()`, `realm.N(contact)` and `realm.q()`. Then it hides `loadingDialog` and reselects the current tab. The fragment is typed as `ui.AddressFragment`. It is taken from `handler.fragment`, and that field is probably a `HistoryFragment` from `app.trade` now, so I retype the local and the import to match. I still need to check that `HistoryFragment` exposes `appController`, `realm`, `loadingDialog`, `selectTab` and `binding.tabLayout`.

For the Realm calls I use `beginTransaction`, `insertOrUpdate` and `commitTransaction`. That is the same begin, write, commit shape that `DialogActionListener`, `PaymentCallbacks` and `SplashCallback` move to, so every caller reads alike. The order of the steps and the reselection of the tab do not change. A test should check three things after a save: the contact is stored with both strings, the server type and a count of 0; the realm is no longer in a transaction; and the tab position that was selected before is selected again.